The looping background-music helper shared by the main, question-level and story screens has names that say nothing: the class is `a_2` and its methods are `a()`, `b()` and `c()`. Anyone reading the lifecycle code has to open the class to learn which call pauses, releases or plays. I want clear names for the class and its three actions, with playback behaving exactly as it does now.

The helper `a_2` in `androidx.core.content` builds a `MediaPlayer` from a raw resource with looping on. `a()` pauses it only if it is playing. `b()` releases it and sets it to null. `c()` starts it only if it is not already playing. In `MainActivity` it is referenced by its fully qualified name: `c()` in `onResume`, `a()` in `onPause` and `b()` in `onDestroy`. `QuestionLevelActivity` and `StoryActivity` follow the same pattern, and the class's own doc comment has to spell out which letter means what. The behaviour is fine. The problem is only that the names hide intent, which makes a mix-up between pause and release easy to miss.

I'll rename the class in place and keep its package, so each call site only needs the identifier changed. I won't add aliases or a wrapper, because that would leave the opaque names alive. Every user has to be updated together: the field types, constructors and lifecycle calls in all three activities, plus the doc comment. A project-wide search for any other reference is still needed. `StoryActivity`'s nullable `bgPlayer` and its safe calls stay as they are. Since release nulls the player, any later pause or play simply does nothing. A test should check that play does not restart a player that is already playing, that pause leaves a stopped player alone, and that calls after release are harmless.